In the position-code creation screen, pressing the create button with a floor or grid field that is not a valid whole number crashes the app. That can be a stray character, or a value too large for an int. The screen should stay open and show the existing "no rule" message instead.

Today the create branch in the click handler parses all four fields with Integer.parseInt: start floor, end floor, start grid and end grid. If start floor is at most end floor and start grid is at most end grid, it calls getReadCreateCode; otherwise it toasts ent_no_start. The comment above it assumes the fields are filled because onTextChanged only enables the button then. But a filled field is not a parseable one. Text such as a minus sign, non-digits from the input method, or an overlong number throws a NumberFormatException, and nothing catches it.

I could add digit checks before parsing, but the comparison already parses every field. So I'll wrap the existing condition in a try and catch NumberFormatException, toasting R.string.no_rule_text. The equal-allowed comparison and the ent_no_start toast stay as they are. The sibling warehouse fragments parse the same way and need the same guard. A test should cover both cases: a field over the int range shows no_rule_text and does not crash, and valid input such as floors 3 to 3 still reaches getReadCreateCode.